The trip invoice screen misbehaves in several ways. Tapping a map pin shows no address. Pickup and destination pins stack up because the map is redrawn more than once. The route retry fires at once instead of after a pause, and it can keep retrying when it has no points to fit. Tapping the rate button or a favourite star before the invoice loads can crash the screen. Tapping both stars quickly can apply one response to the wrong row. Please make the screen behave correctly whatever order taps and loads happen in.

The screen relies on shared state that changes under it. The `isSource` field records which favourite star was tapped last. Both `AddLocationApiCallResult` and `deleteLocationsApiResult` read that field when their response arrives, not when their request starts. If the user taps the pickup star and then the destination star before the first reply, the first reply updates the destination row. I want each callback to take its own final copy of `isSource` through its constructor. `AddLocationApiTask` and `deleteLocationsApiCall` then pass the current value. I prefer this to blocking a second tap, because two requests in flight at once are legitimate. I will update the field's comment to match.

The map code has three separate faults. First, `setMapIcons` creates a new `markerHasMap` but never puts the markers into it, so `AddressInfoWindowAdapter` finds no address for either pin. I will keep the returned `Marker` objects. I will map them to the pickup and destination strings built from `R.string.__pickup` and `R.string.__destination` plus the invoice addresses. This only happens when `tripInvoiceModel` is non-null, because the call in `onCreate` can run before the invoice loads. Second, `setMapIcons` never clears the map and is called again from the invoice callback, so pins are duplicated. Clearing `mapRoute` at the start of the method fixes that. I still need to check whether a route polyline drawn earlier would be cleared too, since the drawing code elsewhere calls `mapRoute.clear()` itself.

Third, the retry uses `handle.postAtTime(..., 2000)`. That treats 2000 as an absolute uptime in milliseconds, which has almost certainly passed already, so the runnable runs immediately and the loop spins. The comment clearly intends a two-second wait, so `postDelayed` is the right call. Inside `PostMapDelayed`, a trailing `boundToMap(builder)` runs after both branches even when neither added a point. `build()` then throws, and the retry continues. I will guard that call with a condition that matches when points were added: `latLngList.size() > 2`, or all four coordinates non-zero. The second part follows the non-zero check that `setMapIcons` already applies. I need to confirm the first part matches the list branch above exactly. An off-by-one there would bring the throw back, or stop the fit from running.

The remaining null paths follow one pattern. The rate button's `onClick` reads `tripInvoiceModel` to fill the `RateTripActivity` intent. I will return early when the invoice has not loaded, so a tap then does nothing instead of crashing. Both star handlers fall into an `else` that builds an `AddLocationModel` from `tripInvoiceModel` addresses when no location id exists. I will narrow that branch to run only when the invoice is present. The delete branch does not need the invoice, so it stays as it is.

For edge cases: a coordinate of exactly 0 still counts as missing, so no pins are drawn and markers are not registered. A missing `carId` still skips the destination marker and its map entry. If the invoice arrives after the first `setMapIcons` call, the second call clears the map and re-adds the pins, this time with addresses.

Tests should check the following. First, two overlapping favourite requests each update their own row, whatever order they finish in. Second, tapping a pin after load shows the right prefixed address. Third, repeated `setMapIcons` calls leave exactly two markers. Fourth, the retry is scheduled with a delay rather than run at once. Fifth, with no points, `boundToMap` is not called from that trailing path. Last, the rate and star taps before the invoice loads do not throw.